Several of the activity job tests each carry their own copy of the same setup and teardown. Each copy starts the stub backend, points the REST client at it, logs in as the test user, strips the event broker details, saves the user and starts the sync. Each also has its own wait-until-true helper that idles the main looper. When one copy changes, the others drift. In the drawer pages test, two settings-switch tests also repeat the same click-and-check steps. I want this shared so each test reads as its intent, with behaviour unchanged.

Today the `@Before` in DrawerPagesJobsTest does the sign-in by hand. It starts `StubBackend` on port 0 with the default data file, resets `RestClient` and sets its `baseUrl`, and logs in "anna@nordlys.example" through `LoginRequest`. It then round-trips the `UserInformation` through Gson to drop `eventHost`, so the sync starts at once rather than after an AMQP connect. After that it saves the user in `PreferencesHelper` and on `App.getAccountInfo()`, sets `SyncHelper.lastRunMillis` to -1, calls `App.connectAmqp()` and waits for queues, profiles and five contacts. The `@After` resets the client, clears `baseUrl` and stops the backend. A private `await` polls a `BooleanSupplier` for up to 20 seconds: it idles the main looper and sleeps 20 ms per round, then idles once more at the end. HomeJobsTest, DialerContactsJobsTest and RecentsVoicemailJobsTest hold near-identical copies.

The cause is simple duplication. The steps are the same in every class, and so is the reasoning behind the eventHost trick and the lastRunMillis reset. Only the readiness condition and the push-dialog flag really differ. Each class waits for a different mix: sort requests, voicemails, employees, grouped or filtered contacts.

I put this in one test helper, `SignedIn`, in the same package. It has `startBackend()` returning the `StubBackend`, `signIn(email, password)`, `syncAndAwait(condition)`, `stop(backend)` and a static `await` that the classes import statically. I split it into three calls rather than one `signInAndSync(condition)`. That keeps the login credentials and the readiness condition visible in each test class, and lets a later test sign in as someone else or skip the wait. A common base class would also work, but it ties every test class to one hierarchy. Static helpers cost only an import and can be used by tests that already extend something. Each class still holds its own `backend` field and hands it back to `stop`, so ownership stays obvious.

One difference needs care. HomeJobsTest, DialerContactsJobsTest and RecentsVoicemailJobsTest set `PUSH_ACCEPTANCE_DIALOG_SHOWN` to true before syncing, but DrawerPagesJobsTest does not. Whatever the shared sign-in does with that flag, I have to check that the drawer tests still behave as before. The other classes must not lose the flag either. The `await` semantics must also stay identical: the same deadline, the same looper idling, and a final idle even on timeout. Callers then assert after it, as they do now, so a timeout still shows up as a clear assertion failure.

Inside DrawerPagesJobsTest I also fold the call-waiting and voicemail switch tests into a private `switchOffReachesTheBackend(MyFoneSwitch, Callable<Boolean>)`. It waits for the switch to be visible, asserts it is on, clicks it, waits until `backendState` reports it off, and asserts that. Each test then only builds its settings activity and names the switch and the API read. Afterwards the now-unused imports go: `LoginRequest`, `UserInformation`, `SyncHelper`, Gson, `JsonObject` and `BooleanSupplier`. `PreferencesHelper` and `RestClient` stay because other tests still use them.

No new test is needed. The existing suites are the check: every test in the four classes should pass unchanged, with the same readiness conditions met before each test body runs. The switch tests should still fail if the backend keeps a switch on after the click.